On the As Directed home screen, the Lottie animations get their colours recoloured for the pin header, the header text and the pin hole. This recolouring should work from the animation view itself rather than from the hosting fragment. The colours should come from the app's colour resources through the view's own context, so they follow the current theme. The same colour lookup should also be reusable wherever these animations are set up, instead of being rebuilt at each call site.

The fragment's companion object holds only the tag and a few private constants. The colour overrides for the animations are probably inline callbacks that close over the fragment, and perhaps its context. Those callbacks live as long as the LottieAnimationView holds them, so they tie the fragment's lifetime to the view's. I plan three static companion functions, one each for the pin header, the header text and the pin hole. Each takes the LottieAnimationView and the LottieFrameInfo<Int> and returns ContextCompat.getColor on view.context. The pin header and header text both resolve R.color.text_header, and the pin hole resolves R.color.pin_hole. frameInfo stays unused, but the parameter keeps the signature matching what a value callback is handed. This fits the pattern I'm also applying to ArchView.updateAnimatedValue and CurrentLocationFragment.handleAddressClick, where the receiver is passed in explicitly.

The call sites that register these value callbacks (LottieProperty with a KeyPath) still need a look and a switch to the new functions. The imports for LottieAnimationView and LottieFrameInfo have to come in. A test should check that each function returns the resolved resource colour for the view's context in both light and dark configurations.